When the lift control screen's view model is cleared, it runs its own copy of the "stop the motor if it is moving, then close the BLE link" teardown, separate from the normal disconnect path. Both cases should go through a single teardown so they cannot drift apart.

Right now `onCleared` reads `bleBCMService` and checks whether `_state.value.motorDirection` is anything other than `MotorDirection.STOP`. If the motor is moving, it captures `target` and launches a `GlobalScope` coroutine that sends `BleBCMService.MotorDirection.STOP` and then calls `service.disconnect()`. Otherwise it just disconnects. The `GlobalScope` is needed because `viewModelScope` is already cancelled at this point. The view model's own `disconnect()` is meant to do the same job, so having two versions risks one of them skipping the final STOP or closing the link too early.

I will reduce `onCleared` to a call to `disconnect()` followed by `super.onCleared()`, and keep a short comment explaining why `GlobalScope` is involved. Before relying on this, I still need to confirm that `disconnect()` already does three things: it sends STOP only when the motor is moving, it does so outside `viewModelScope`, and it handles a null service. If any of these is missing, `disconnect()` has to change rather than `onCleared`. A test should clear the view model while the motor runs and check that STOP is sent before the disconnect. A second test should clear it while the motor is stopped and check that it only disconnects.